The scenes reach shared widget factories and drawables (tables, labels, scroll panes, buttons, panel backgrounds) through `GameContext.sceneState`. That name suggests per-scene runtime state, but what it actually provides is the UI's look: styled widgets, drawables and skin helpers. This misleads anyone reading or extending the screens. The accessor should be named for what it is, the UI theme, as `GameContext.uiTheme`, and every scene should use that name consistently. What scenes render and how they behave must not change.

Right now, `PanelScene.create()` builds its panel, title box, title label and optional close button by calling `GameContext.sceneState`. It uses `createTable`, `getRoundedPanelDrawable`, `createLabel`, `createPanelPatchDrawable`, `createButtonFromStyle` and `getMenuButtonStyle`. `createLoadingOverlay` gets `getBlankDrawable` and `createInfoLabel` from the same object. `PopupScene`, `SuperBossScene` and `HomeScreen` follow the same pattern. `SuperBossScene` already refers to `UiTheme.greenColor`, which suggests the object behind `sceneState` is probably a `UiTheme`. The field name hides that.

The fix is a pure rename of the `GameContext` field to `uiTheme`, with call sites updated to match. One alternative would be a thin alias or wrapper that keeps `sceneState` alive alongside the new name. That would leave two names for one thing, and the confusion would persist. Another alternative is passing the theme into each scene. That is a larger structural change than the problem calls for.

In `PanelScene`, every call keeps its arguments. The padding (40, then 0/30/30 on the title), the 84×84 close button, the `closeable` guard and the 0.5 alpha overlay all stay as they are. Only the receiver expression changes, so the scenes should render the same as before.

Other work still to do:
- The `GameContext` declaration itself needs changing.
- Wherever the field is assigned, probably during game startup, has to be updated too.
- Every other caller of `sceneState` must be found, because the compiler will flag any I miss.
- I still need to check for reflection, string lookups or comments that name `sceneState`.

Testing has little to pin down beyond a clean build. A smoke test should confirm that `PanelScene.create()` still produces a panel with its title box and, when `closeable` is set, its close button. It should also confirm that `createLoadingOverlay` returns a stack that fills its parent.